In the work editor, adding a video through 添加视频 → 本地视频 should take a clip from the phone, upload it to our storage and save it with the work. Nothing checks that this path works from start to finish. The test gallery can only hold pictures, so no test can pick a clip at all. The video picker's result should reach the editor the same way the other video steps hand back results. The saved work's video list should point at the uploaded file, and that file should hold the clip's own bytes. This is the everyday way users add their own footage.

Today `selectVideoThen` opens `CommonVideoSelectorActivity` through `DataIntent.post` and passes an inline lambda that just forwards the chosen `BeanVideo` to `then`. The upload step next to it already goes through a named facade object, `WorkVideoFacadeUpload1`. The select step is the odd one out. My guess is that handing `DataIntent.post` a bare lambda is less dependable than the named callback shape used elsewhere. I want the selection hand-off to use the same form, a small named callback that wraps `then`, so the picked clip is sure to reach the editor.

The bigger gap is on the test side. The fake `PhoneGallery` provider only knows `PICTURES`. Its `query` always returns image columns, and `openFile` always reads from the picture list. A video picker querying MediaStore's video table would get image rows or nothing useful. So I'll give the provider its own list of clips. I'll add a fill call that writes one temp `.mp4` with bytes unique to the run, registers the provider under `MediaStore.AUTHORITY` and grants `READ_MEDIA_VIDEO`. `query` and `openFile` will branch on whether the URI path contains "/video/". Video rows need id, mime type, display name, duration and size. `getType` still answers image/jpeg for everything. I'll leave that alone unless the picker turns out to depend on it, which still needs a look.

The test in the works suite has to walk the real UI. It starts on the editor's recycler row at position 1 and taps its `tv_add`. Then it confirms the `CommonDialog` with `tv_positive` and chooses `tv_video_local` in `VideoTypeSelectorBottomDialog`. Then it takes the started picker activity and taps its first clip. Before any of that, the server has to answer the user details call (VIP, verified), the storage-expiry check with usable storage and video traffic, and the COS temporary-credential request. The upload guard probably checks those before it lets a clip through.

Edge cases: the editor's row count has to reach 4 before saving, so the test knows the video row is in place and not racing the upload. The gallery clears `VIDEOS` on each fill, so clips from earlier tests don't leak in. File sizes come from the real temp file, so the size check in the picker sees a plausible length.

What the test must pin down: after tapping the toolbar's `OPTION_ITEM_1`, the body sent to `api/p/user/work/modify/v3ForApp` has a `video_list` whose first entry's url sits under the storage's video address. The key taken from that url must map, in `TestServer.storage.files`, to exactly the bytes the gallery produced. That proves the clip itself was uploaded and that the saved work refers to that same upload, not to a placeholder.